The key the app uses to decrypt server responses is hard-coded across many screens: splash, ads, update check, comments, profile, follows and personal comments. Some places paste the key string inline, others use one of two different RSAUtils classes. So the app cannot talk to a backend, such as a test server, that uses a different key. Every response should be decrypted with the key named in a "publicKey" preference when one is set, and with the built-in key otherwise.

Today each success callback calls RSAUtils.decryptByPublicKey with a key it picks itself. SplashViewModel, AdView, UpdateViewModel, PersonalViewModel and CommentView paste the same key literal inline. FollowViewModel and PersonalCommentViewModel use the networklib RSAUtils.PUBLIC_KEY instead. Several of these also import com.ralvaro.common.utils.RSAUtils rather than the networklib one. Because the key is fixed in so many places, switching backends would mean editing each one.

AppConfig already re-reads baseUrl from preferences on every access. I'll give it a publicKey property that works the same way. It reads the "publicKey" preference through SpUtil and falls back to the networklib RSAUtils.PUBLIC_KEY when the value is empty. Re-reading on every access, rather than caching once, means a preference changed at runtime takes effect on the next response, just as it does for baseUrl. An empty string is treated as unset. Every decrypt call site then reads AppConfig.publicKey, and the callers still on the common.utils RSAUtils move to the networklib class, so there is only one decryption path. Whether the common.utils RSAUtils is still used anywhere needs a separate look.

The test needs to pin down three things. With no preference set, the key matches RSAUtils.PUBLIC_KEY. The TestServer's key matches what AppConfig hands out. A real video response decrypts with that key: ten videos, whose ciphertext is longer than 1000 characters, so the payload spans several blocks and more than one block must come back correctly.